Several identifiers across the codebase are misspelled, such as a local extras map in the A-to-Z list adapter and a few public method and parameter names. The names read badly and make the code harder to search. They should be spelled correctly, and behaviour must not change.

In AzActivity's adapter, getView builds a one-entry HashMap called nonPorpertyExtra. It puts "tabSelected" mapped to "ATOZ" and passes the map to getPdView along with the keys entryId, entryName and sectionName. The typo is harmless at runtime, but it recurs in EntryActivity. It sits alongside other misspellings such as getAppInfoByPackegeName, getStarUpActivityClass and startupActvityClass, so I want to clean them up in one sweep rather than leave them half-fixed.

Here I am only renaming a local variable, so nothing outside getView is affected. The string keys and the "ATOZ" value stay exactly the same, because EntryActivity reads them. The public method renames in other classes are a different matter: every caller has to be updated too, and I still need to search the project for them. There is no new behaviour to test. A compile, plus a check that tapping an A-to-Z row still opens EntryActivity on the A-to-Z tab, is enough.